Several comments in the RKL processor point at specific line numbers, such as "line 312", "line 411", "line 379" and "line 270". These numbers have drifted and no longer match the code they describe, so readers are sent to the wrong place. The comments should name the code they mean in a way that stays correct as the file changes. Behaviour must not change.

Three comments cite hard-coded line numbers. The one above session.setHash(randomStr) in the key request builder says the stored random is used by the key response signature and by the session key input. The one in the key loading loop explains that the break on an empty key value skips an add. The one in handleVerificationResponse says that on SERVER_ERR_01 the next key request signs the new KDH_RN. The numbers are already wrong. The third comment cites line 270, but line 270 is the comment above session.setHash(randomStr), and any edit above these points shifts them again. The explanations themselves still hold. Only the pointers are broken.

I could update the numbers, but they would go stale on the next edit. Naming the method is more durable: handleKeyResponse, generateSessionKey and buildKeyRequest. I should confirm these three methods exist by those names before I cite them. The loop comment refers to a statement in the same block, so I describe it as "the add after the load" instead of naming a method. This is a comment-only change with no logic touched, so no test applies. A quick search for any other "line NNN" references in the file would be worthwhile.